The consignee address screen still talks to its list adapter through short, unclear method names (`u`, `s1`), and it serializes addresses with the older `JsonUtils` helper. Neighbouring screens are moving to `JsonUtils2` and to the adapter's readable API. Among them are the address chooser, which reads these same address extras back, and several settings pages.

This screen should do the same. Binding the list, replacing its data after a load, and passing an address to the edit screen should keep behaving as they do now. The code should also be readable and serialize addresses the same way as the rest of the app.

Today this activity sets up the recycler view and assigns the adapter, then calls `adapter.u(recyclerView)`. When the address list loads, it calls `adapter.s1(result.addresses)`. From the call sites, these look like the adapter's bind-to-view and replace-data operations. The names say nothing, though, and the rest of the code is moving to the standard names: `setOnItemChildClickListener` and `setOnItemClickListener` in the chooser screen. So I'll use `bindToRecyclerView` and `setNewData`, the names I'd expect on a `BaseQuickAdapter`-style adapter.

The binding step probably matters for the empty layout, which the load comment says is set only when the server returns null or no addresses. I need to check that the empty view still shows after the rename. `setNewData` must keep replacing the whole list, because the click handler indexes `adapter.data[position]` and relies on that list being the last one loaded.

Both edit paths put the address into the intent as JSON: the confirm path inside the `RedTipDialog` and the direct `imgViewEditAddress` tap. The chooser screen now writes with `JsonUtils2.toJson` and reads the original address with `JsonUtils2.fromJson`. If this screen kept the old `JsonUtils` while the consumer reads with `JsonUtils2`, any difference in field naming or null handling could corrupt the `address` extra. So I'll switch the import and both `toJson` calls together.

`JsonUtils` is probably on its way out, since other files drop its import. I still need to check how `EditConsigneeAddressActivity` parses the `address` extra and make sure it uses the matching helper.

A test should pin down three things. An `Address` with null `areaName` or null `address` should survive a `JsonUtils2` round trip unchanged. After a reload, tapping a row should edit the address at that position in the freshly loaded list. The empty layout should still appear when the server returns an empty list.